The static helpers in JOpenGLDevice that wrap primitive arrays in direct NIO buffers are misnamed: FloatBufferFromFloatBuffer, IntBufferFromIntBuffer and ShortBufferFromShortBuffer each take a plain Java array (float[], int[], short[]), not a buffer. Anyone reading or calling them is misled about what they expect. They should be renamed to FloatBufferFromFloatArray, IntBufferFromIntArray and ShortBufferFromShortArray, the names callers will use, so each name says what the helper converts from. Their behaviour and the 2D quad setup that uses them should stay exactly as they are.

Each of these public static helpers takes a primitive array, allocates a direct ByteBuffer sized to fit it (length * 4 for floats and ints, length * 2 for shorts), sets native byte order, takes a typed view, copies the array in and rewinds the buffer to position 0. The names FloatBufferFromFloatBuffer, IntBufferFromIntBuffer and ShortBufferFromShortBuffer suggest a buffer-to-buffer copy, which is wrong. The cost is confusion only, but these sit in code that feeds raw memory to OpenGL, where a reader should be able to trust what a name says about its input.

The fix is a plain rename of the three methods to end in Array. In this class the 2D quad setup calls them three times: for the vertex positions (_m2DVertex), the vertex colours (_m2DColor) and the texture coordinates (_m2DCoords). Those call sites change to the new names and pass the same arrays, so the four-vertex quad, the opaque white colours and the 1:1 texture mapping come out identical. There is another helper just above ShortBufferFromShortBuffer that ends in tempBuffer.asIntBuffer(). I leave it untouched, because renaming it is a separate question.

I could keep the old names as deprecated wrappers that forward to the new ones. That would guard against outside callers, but it keeps the misleading names alive, and the aim is to drop them. Because the methods are public static, I still need to search the rest of the project for any other use of the old names, including code that reaches them through reflection or string lookup. If I find any, I update it in the same change rather than adding aliases. Nothing in the method bodies changes, so allocation sizes, byte order and the final position(0) stay the same.

Tests should target the renamed helpers directly. For each type, the returned buffer should be direct, use ByteOrder.nativeOrder(), have position 0, have a remaining count equal to the array length, and hold the array's values in order. An empty array should give an empty buffer. A quick check of the 2D setup that _m2DVertex, _m2DColor and _m2DCoords still hold the expected quad data would confirm the call sites were updated correctly. Beyond that, the project compiling with no leftover reference to the old names is the main check.